When push is supported, the message tab is always chosen by app and platform version. On platforms without the fire-alarm service, no platform version comes back at login, so the tab still tries to open a fire-message screen that makes no sense there. In that case the message tab should just show the bulletin list, so these users get a working message tab.

Right now, when supportPush is set, the message tab's activity is whatever VersionUtil.selectActivity returns. It gets the local update version from VersionUtil.getUpdateVersion(this) and the value from GlobalApplication.getInstance().getToken(). That value is the platform-side app version, which is only filled in at login when the platform offers the fire service. If the value is empty, selectActivity still picks a fire-message activity for a platform that has no such service. What that method does with an empty or null version still needs a look. At best it falls back to some default screen; at worst it picks an activity that then fails.

I'll read the token once into a local, and when TextUtils.isEmpty is true, use BulletinMgtActivity for the tab. Otherwise I'll call selectActivity as before. I'm putting the check here and not inside selectActivity because "no fire service means bulletins only" is a decision about which tabs to show. The version-mapping helper is probably shared and shouldn't take on that rule. TextUtils.isEmpty covers both null and an empty string. The other tabs and their order stay the same. A test should check both cases: with an empty or null token the message tab opens the bulletin list, and with a non-empty token it opens whatever selectActivity returns.